The seal-use camera screen misbehaves in several loosely related ways. The photo quality check judges blur as if every preview frame were 1920×1080, so it is wrong on devices whose preview uses another size. The QR wait loop can accept a batch even when no barcode was decoded. Late bridge callbacks can crash after the web view is gone. The scanner and a gallery cursor are never released. Cancelling a crop leaves the photo on disk when quantum encryption at level 1 is on. All of these should behave correctly and clean up after themselves.

The quality check in the preview callback calls OpenCVHelper.isVagueColor with a hard-coded 1920 by 1080. If the camera delivers frames of another size, the helper reads the buffer with the wrong stride and bounds, and the sharp-or-blurred verdict is meaningless. The activity already tracks previewWidth and previewHeight, so I will pass those instead. That follows the real frame, which a different constant or a per-device table would not. The instrumented test photoQualityCheckTellsASharpPageFromABlurredOne should pin this down. I am scaling its synthetic page from 240×320 to 480×640 and the black block to match, so the sharp case still produces a clear edge signal. The test should check that a flat page reports quality "0" and that the drawn block flips the result.

In the QR collection loop, a batch is only cleared when stringBuffer lacks the expected content. If barcodeItem is null, the buffer can still hold an earlier batch that contains the content, so the loop treats it as a match. I will also treat a null barcodeItem as "discard and keep waiting". The loop still waits for the content and the required count; it just no longer accepts a batch with no decode.

CallHavePassedToSever and the cancel-upload runnable both call x5Webview.callHandler. Uploads finish asynchronously, so either can fire after teardown. A null check that returns early is the simplest guard, and it avoids inventing a queue for results nobody will read. It only helps if teardown actually nulls the field, and I still need to look at whether it does. In onDestroy I will close scanner before super.onDestroy, after the existing try/catch, with a null check because it may never have been created. In the gallery result path the cursor is read once and then leaked, so I will close it right after getString.

When a crop is cancelled, the code rebuilds the file name with a ".jpg" suffix. With QuantumFactory open at security level 1, photos probably get the "_ZGJT.jpg" suffix, so the delete misses the real file. I will choose the suffix with the same condition here. The capture path that writes that name still needs a look to confirm it uses exactly this condition. If it does, the naming rule exists in two places, which is worth noting for later.